Every catch block across the client rethrows through ErrorWrapper.wrapException(e, tag), and the name is long and repetitive for a call that appears in nearly every method. We want the helper called ErrorWrapper.wrap instead, with every call site updated: this class, which uses the "xe." tags, and the many other classes that use the same pattern. Wrapping behaviour and the tag strings passed in must not change. The aim is a shorter, uniform idiom that is easier to read and grep, with the whole codebase still compiling against the new name.

Right now every method in this class follows the same shape. The body sits in a try, and any RuntimeException is caught and rethrown as ErrorWrapper.wrapException(e, tag), where tag is a short string such as "xe.jk(" + ')' or "xe.<init>(" + ')'. Some classes build that tag with a StringBuilder instead of concatenation. The private constructor always throws new Error(), and that is not a RuntimeException, so its catch never runs. I still want it renamed so the file builds.

The need is purely a naming cleanup. The method name is verbose at the one place it is written most, the throw line. I am renaming the method on ErrorWrapper itself rather than adding a short alias that forwards to the old one. An alias would leave two spellings in circulation and defeat the point of one uniform idiom. The cost is that every caller has to move at once. That includes the ones here (xe.<init>, xe.jk, xe.h, xe.q, xe.ed, xe.t, xe.cl) and all the other classes that use the same catch-and-wrap pattern.

Each edit has to be mechanical: only the method name changes. The exception argument and the tag expression stay exactly as they are, including the odd StringBuilder forms and the multi-line calls, so whatever ends up in error reports is unchanged. I also need to confirm the return type of the renamed method is still something the throw statements accept. I should search for any remaining wrapException references too, possibly in places outside these hunks, since one leftover would break compilation.

For verification, the main check is that the project compiles with no reference to the old name. A small test could force a RuntimeException through one wrapped method and assert that the thrown result carries the same tag text as before, for example one starting with "xe.". That pins down that the rename did not alter wrapping behaviour.